Found Bluetooth devices never reach the event bus. Both the BLE scan callback and the classic discovery receiver call `d` on the EventBus instance, which does not read as the bus's publishing call. Found devices should reliably post a code-19 MessageEvent so screens listening for scan results receive them.

Today BluetoothHelper builds a MessageEvent with code 19, sets the BluetoothDevice as its event object, and hands it to `EventBus.getDefault().d(...)`. It does this in two places. One is the LeScanCallback for BLE results. The other is the discovery BroadcastReceiver, only for devices whose bond state is not BOND_BONDED. The name `d` is unclear, and next to `getDefault()` it does not match the greenrobot API. Other classes in the project are also moving their `EventBus.a().d(...)` calls to `getDefault().post(...)`, and their OkHttp and widget calls to the real method names. So the fix here is to call `post` in both places.

I leave everything else alone. The event code stays 19, the bonded-device filter stays, and the discovery-finished handling stays as it is. Other `d`-style calls to EventBus elsewhere probably need a look too.

A test should register a subscriber and fire the scan callback with a fake device. It should check that exactly one event with code 19 arrives carrying that device. It should also check that a bonded device seen through discovery posts nothing.